The view-binding classes, including the wish builder dialog binding, call the binding helpers through cryptic one-letter names, Utils.e and Utils.b. Nobody can tell from the call what each one does. We want these calls to use readable, descriptive helper names so the bindings are easy to read and maintain across the project.

In WishBuilderDialog_ViewBinding the constructor binds wishAddRv through Utils.e(source, id, description, RecyclerView.class). For buildBt and addWishBt it first calls Utils.findRequiredView and then passes that view to Utils.b with a class to cast to. From how they are used, e looks up a required view by id and casts it to a type, and b casts a view that was already found. The cryptic names are the whole problem, since the calls right next to them already use a descriptive name, findRequiredView. I'll switch e to findRequiredViewAsType and b to castView, which match those two roles and the existing naming.

The other binding classes use the same pattern: LiveUserDialog, LiveRoomFrg, the real-love group member fragment and ProtectRankingDialog. They need the same renames, and Utils has to expose the descriptive names. I still need to check that Utils really provides findRequiredViewAsType and castView with these argument orders, and I should grep for any leftover e or b calls. The arguments, IDs, description strings and click wiring stay exactly as they are. A test should inflate each layout and check that every field ends up with a view of the right type and that a click still reaches its handler.